The wallet screen does not show its loading shimmer, its rows or its figures from the wallet results. The view model sets its raw state directly, and nothing turns those results into UI. Every wallet result, including the loading state, should go through the same shared result handling that the messages screen now uses, so the wallet screen behaves consistently.

Right now WalletViewModel sets state.value to ApiLoading in fetchWallet. After the repository fetch returns, loadWallet sets state.value to either the raw result or a SuccessResult that wraps the accumulated rows. The resource LiveData is set separately. The messages view model now sends every result, loading included, through ResultHandler2 with kind 9. The wallet fragment is about to observe viewModel.state with ResultCallback kind 12 for its shimmer, rows and figures. So wallet results should go through ResultHandler2 with kind 10 instead of direct assignment. I am inferring that kind 10 feeds the state that the kind 12 callback reads. I still need to check that pairing in ResultHandler2.

emit is probably a suspend function, so the loading emission in fetchWallet has to be launched in viewModelScope. That makes it asynchronous: it could run after loadWallet's own launch starts. I need to check that ordering on the main dispatcher, so that ApiLoading never overwrites a real result. I am leaving the resource assignment unchanged. A test should confirm that loading and then the merged SuccessResult reach state, in that order.